The route planner's telemetry reporting has fallen out of step with the telemetry event types and helpers it uses. The calls that build the back-to-route (requested, failed, succeeded) and route-planning-result events use named arguments that no longer match the events' declared parameters. Related call sites in the planners and the fallback executor have the same problem, so the module does not build. The reporting should line up with the current event definitions, with each event carrying the same values it was meant to carry, so that route planning telemetry builds and is reported again.

This client builds and posts events through `Telemetry.post`. For the back-to-route events it passes `backToRouteMode`, `backToRouteLengthInMeters` and `backToRouteCorridorRadiusInMeters`. For `RoutePlanningResultEvent` it passes `timestamp`, `timeTakenInMillis`, `chargingStationsNotRestricted`, `chargingParksAccessibleOutsideOpeningHours`, `usesLiveTrafficInformation`, `includesGuidance` and `result`. None of these are the parameter names the event classes declare now. Those are `mode`, `backToRouteLength`, `backToRouteCorridorRadius`, `timestampInMs`, `responseTimeInMs`, `isPlugAndChargePreferred`, `useNonAlwaysOpenChargingParks`, `liveTrafficUsed`, `guidanceGenerated` and `outcome`. The result event also appears to need a `routingExperimentInfo` argument. Because every call uses named arguments, each mismatch is a compile error.

The cause is drift between these call sites and the declarations they depend on, so the fix is to rename the arguments. I am deliberately not changing any values. The timestamps still come from `timeProvider.currentTimeMillis()`. The mode still comes from `backToRouteMode(hasTraffic)`. The lengths are still converted with `inWholeMeters()`, and a missing `timeTakenInMillis` still becomes -1. The plug-and-charge flag is still true when the preferred provider list is non-empty. The opening-hours flag is still the negation of `useOnlyAlwaysOpenParks`, and it stays null when no charging options or opening-hours options are set. I could rename the event parameters back to the old names instead, but the event types are shared. Bending them to fit one caller would break whatever else already builds against them. For `routingExperimentInfo` I pass null. Nothing this client receives carries experiment information, and I should not invent any.

There is one naming trap. `backToRouteLength` is now both the incoming `Distance` and the event field, which holds a whole-meter number. The conversion has to stay at the call site, because dropping the "InMeters" suffix changes only the name, not the unit.

The same drift shows up in other places. `CacheRoutePlanner` passes `corridorRadius` where `sendBackToRouteSucceededEvent` expects `backToRouteCorridorRadius`. It also uses `duration`, `result` and `hasTraffic` where `RoutePlanningResultTelemetryData` has `timeTakenInMillis`, `outcome` and, probably, `liveTrafficUsed`. It builds `RoutePlanningResponse` with `calculatedRoutes` instead of `routes`. It calls `backToRouteLength`, `backToRouteCorridorRadius` and `addSupervisorToContext` in a form that does not match how they are now declared, and it assigns `consideredTraffic` directly where a setter call is needed. In `OnlineFirstFallbackExecutor`, the fallback telemetry calls need `responseTimeInMs`, `outcome` and `onlineFailure`, and the failure event needs `reason`. Other planners probably have similar call sites that I still need to check.

A test should pin down the field mapping now that the names differ. It would post each back-to-route event and check the mode for traffic and no-traffic cases, and check that lengths are reported in whole meters. For the result event it should cover -1 for a missing time, the plug-and-charge flag with empty and non-empty provider lists, the opening-hours flag when it is true, false and absent, the pass-through of live traffic, guidance and outcome, and a null experiment info.